TodoVoiceHelper plays and downloads voice notes attached to todos, but it calls its libraries through short, unreadable names such as g_2.a().b(), c_2.a(...) and b.j.a.a_2.a(url). Nobody reading or changing it can tell what stops playback, what checks for an empty string, or what starts a download. The class should use the real audio-playback, logging, string-utility and HTTP-download APIs under their proper names. Behaviour should stay as it is, and the code should read the same way as the other activities that are being cleaned up.

Today playVoice first calls g_2.a().b() to halt whatever is playing. It then looks up a local copy of the note. If none exists and the note is not empty (c_2.a), it downloads the file; otherwise, if the URL differs from playingUrl, it takes another path. The download routine logs through d_2.a, builds a request with b.j.a.a_2.a(url), tags it with the context and executes it with VoiceDownloadCallback. playLocalVoiceImpl starts playback with g_2.a().a(context, uri, callback) when mediaToggle is off. The behaviour is fine; what is wrong is that none of these calls can be understood.

The sibling activities are getting the same treatment. There g_2 becomes AudioPlayManager.getInstance() with stopPlay and startPlay, a_2.a becomes OkGo.get, and the request's a methods become tag and execute on GetRequest. The logger becomes lib.log.core.Logger.log. I follow the same mapping here so every class names the same APIs alike. c_2.a, used as an emptiness check, maps to StringUtils.isEmpty. The PrefStore lookup also needs its real name, getAttachLocalPath, which has to match what PrefStore exposes.

I keep the BaseRequest-then-cast-to-GetRequest shape rather than reworking the download flow, because this is a renaming job and the control flow must stay untouched. The negation on the emptiness check and the mediaToggle flip need care, since swapping names must not invert logic. A test should pin down that a missing local file with a non-empty note triggers a download, and that repeated calls alternate between starting and stopping playback.